The import of Dagger's Lazy in RealtimeSyncManager is aliased to an unclear name, and the cloudSyncRepository constructor parameter is typed with that alias. This makes the dependency type hard to read and recognize. The code should refer to Dagger's Lazy by its own name, with no change in behaviour.

RealtimeSyncManager imports dagger.Lazy under the alias a_2 and declares cloudSyncRepository as a_2<CloudSyncRepository>. The alias adds nothing. It only hides the fact that this is a lazily provided Dagger dependency, so anyone reading the constructor has to go looking for what a_2 means. I am dropping the alias and writing Lazy<CloudSyncRepository> directly. The type is exactly the same, so injection and every call site that reads cloudSyncRepository.get() keep working as they do now.

The one thing to watch is a name clash. Kotlin's own kotlin.Lazy is imported by default, and an explicit import of dagger.Lazy takes precedence over it in this file. That is fine as long as nothing here uses Kotlin's Lazy, for example through `by lazy` delegation, which resolves through the function and not the type name. Still, I need to check the rest of the file for any explicit kotlin.Lazy type reference. Nothing here needs a new test. The existing build and dependency-injection graph compiling cleanly is the real check.